The data router code has small readability problems: the statistics summary's average processing-time expression carries a cast that looks redundant, a leftover unused local sits at the end of a method, and the event's consumer field is named "consumed" although its accessors speak of the consumer. Tidy these up without changing behaviour.

The statistics string prints processingTimeHP min/avg/max. Min and max convert nanosecond counters to milliseconds with a float cast and division by 1000000. The average casts getProcessingTime2() to float and divides by cycles. I believe getProcessingTime2() probably already returns a floating-point value, which would make that cast noise. I still need to confirm its return type. If it returns an integral type, dropping the cast would turn the average into integer division and truncate it, so the cast can only go once the type is confirmed as float or double. I leave the min and max conversions alone because they do real unit conversion on integral counters.

Two related cleanups go with this. In DataRouterImpl, an `int cycles = 0;` is declared after the try/catch and never used, so it can go. In RoutableEventImpl, I rename the field `consumed` to `consumer` so it matches getConsumer and setConsumer, and update both accessors. Nothing outside the class should touch the field directly, but I'll search to be sure. A test should check that the toString average still shows fractional values, and that setConsumer followed by getConsumer returns the same instance.